Sorting matches across the week boundary is asymmetric: compareWeeks(7, 1) correctly puts Sunday before the following Monday, but compareWeeks(1, 7) does not give the opposite answer, and comparing a week with itself can be nonzero. Comparisons should be consistent whichever argument comes first, so lists sort reliably.

Today compareWeeks only remaps week2: a 1 or 2 becomes 8 or 9 when week1 is 6 or more, or when both weeks are 2 or less. week1 is always used raw. So compareWeeks(7, 1) gives -1 as intended, but compareWeeks(1, 7) gives 1 - 7 = -6 and puts Monday ahead of Sunday. Equal early weeks also break: compareWeeks(1, 1) remaps only week2 and returns 1 - 8 = -7 instead of 0. A comparator that is neither antisymmetric nor zero on equal values can give unstable ordering.

I want week1 remapped by the same rule, checked against week2. I'll put that rule in a small static helper, remapWeek, and subtract the already-computed value from its result. I won't restructure the existing branches. The doc comment needs updating to say both weeks are remapped. The rule works out like this: (1, 1) gives 0, (2, 1) gives 9 - 8 = 1, (1, 2) gives 8 - 9 = -1, (1, 7) gives 1, and (7, 1) and (3, 1) still give -1 and 2. compareLotteryWeek in FootballExpandAdapter has the same one-sided mapping and needs the matching change. Tests should pin down those pairs, and check that swapping the arguments flips the sign.